The ad stat helpers carry misleading names. The basic reporter for ad show, cache, jump and click events is called as if it were for icons, and the platform argument is named like an action. Rename both so call sites read accurately, without changing any behavior.

Right now `reportIconBasicEvent` looks up the login record from `UserApi` and forwards `ret.platform` and `ret.open_id` to `reportADEvent`. Every caller I'm touching passes an ad event: `EVENT_AD_SHOW` and `EVENT_AD_CACHE` in `ADManager`, `EVENT_AD_JUMP` and `EVENT_AD_CLICK` in `ADView`. So "Icon" is simply the wrong word, probably left over from elsewhere. The `platformAction` parameter of `reportADEvent` really receives a platform value. I'll rename the method to `reportADBasicEvent` and the parameter to `platform`. I'll keep the signatures and the forwarding into `StatHelper.reportApiEventWithDeviceInfo` as they are.

I'm renaming rather than adding an alias because keeping both would leave the confusing name in use. Every call site has to move: the two in `ADManager`, the two in `ADView`, and any others a project-wide search turns up. Null params behave the same as before and get replaced with an empty map. The null login record risk noted in the doc comment is also unchanged. A test should confirm that each ad event still reports the same code, result, detail, platform and account.